From the pull request list, users with push access cannot open a new pull request. There is no form to choose the branch to pull from, the branch to merge into, a title and a description. It should be possible to create and edit pull requests there, like other Git clients allow.

TaskRunnerTask does two jobs. It is a sheet's observer through onChanged, and it handles a branch choice in log. In log it casts target to MergeDialogFragment, which today is an abstract merge-screen placeholder. It reads payload as a String: exactly "merge" updates mergeText, and anything else updates rebaseText. The text is stored before the update calls run, so they see the new value. That placeholder is being replaced by the real pull request form, CreatePullRequestFragment, which takes over mergeText as the base branch and rebaseText as the head. So log has to cast to the new type. The logic stays the same because the field names and the "merge" check carry over.

I'm keeping the cast and mode check as they are rather than adding a new callback type. That keeps one object for both interfaces. It does mean the kind given at construction must still match the target type. I'll update the class comment to describe the new meaning.

A test should check that "merge" sets mergeText, that any other string sets rebaseText, and that each update method reads the new value. The new form's update methods still need a look to confirm they exist under the same names.